In the recharge record list, the code that builds each row's text uses confusing local names. The parsed effect object's name differs from the raw effect string's name only by one capital letter. The credited amount is called a "formula" even though it is just a number. Please give both clear, distinct names without changing what any row displays, so the gift calculation is easy to read and safe to edit.

In getView, the raw effect string rechargeEffect is unescaped and parsed into an EffectBean held in rechargeeffect. Those two locals differ only by the case of one letter, so it is easy to grab the wrong one when editing. The parsed data is then turned into a Double named rechargeFormula. That value is the total amount credited, in hundredths, and it is compared against getItem_active_price() to get the gift. Calling it a formula hides that. The fix is a pure rename: effectBean for the parsed object, and rechargeIntoValue for the credited amount. I am not restructuring anything, for example by reusing giveValue in the two "greater than zero" checks. That would be harmless, but it goes beyond what was asked, and the branches should stay as they are for easy review.

Every use has to move together: the declaration, the giveValue subtraction, and the two comparisons in the paid and zero-price branches. Otherwise it will not compile. Behaviour should stay identical, including the Double unboxing and the existing branch conditions. A test should pin the row text for a few cases: a paid order with a gift, such as 5000 paid with data 6000 showing "充值50元赠送10元"; a paid order with no gift; and a zero-price order with a gift.